StreamCopyTask, which copies a local file out to a content Uri and reports the result to the native side, still imports its helpers from the old app.collections, app.events, app.runtime and app.util packages. Those helpers now live in common, events, util and encoding, and the encoder is called EventEncoder rather than EncodeEvent. The class has to build against the new layout. It must still send the same success event (the Uri) or error event (the exception text), and that event must still reach the native side.

Today StreamCopyTask opens an output stream for the target Uri through the app context's content resolver. If that fails, it encodes a result with EmptyValues.INSTANCE and the exception text and sends it over EventChannel. If the stream opens, it copies the file at path2 into it, closing the input and the output through closeFinally when anything is thrown. Only after the output closes does it send a result holding the Uri string and an empty error, through MyGoNative.event, with a main-looper check from Checks. All of these helpers come from packages that have now moved.

The fix is to point the imports at common.EmptyValues, events.EventChannel, util.Checks and encoding.EventEncoder, and to rename the EncodeEvent calls. I considered leaving small forwarding classes under the old names. I'd rather not, because the rest of the code is switching to the new names, and duplicates would drift apart. The new EventChannel offers send alongside post and dispatch, all forwarding to MyGoNative.event, so the existing send calls keep working. I still need to check that EventEncoder provides encodeResult, encodeUriList, copy and closeFinally with the same signatures, and that Checks and EmptyValues kept their members. AppContext.getAppContext() is now a @JvmStatic function that returns the app context, so that call should resolve from Java.

Behaviour must not change. Success is reported only after output.close(), so a failure while closing is still reported as an error. Both error paths still send the empty list and e.toString(). A test should copy a small file to a writable Uri and check the success event carries the request id and the Uri string with an empty error. It should also point at a Uri that cannot be opened and check that an error event goes out with the exception text.